Tests that run the app against the stub backend have no way to make the app's network requests fail as if the device were offline, and then recover. We want tests to switch the app into a no-network state and back, so offline and error paths can be exercised.

Today the stubs helper starts a backend, resets the LocalBroadcastManager singleton, sets up the Picasso content provider and offers an await helper. The app probably finds its server through the "server.url" system property, so pointing that property somewhere else redirects every request. To simulate no network I want requests to fail at connect time, fast and without depending on the real network. Binding a ServerSocket to port 0 on all local addresses and closing it right away gives a local port that very likely has no listener, so connections to it on 127.0.0.1 are refused. A made-up host or a fixed port could hang or clash with another process. The port could in theory be taken again before the test connects, but that is unlikely enough here.

Going back online just sets the property to backend.url() again. Tests should check that a request fails while offline and succeeds once online is restored with the same Backend.